Robolectric UI tests such as LibraryTest sometimes fail at the start when ActivityScenario.launch fails in windowFocusChanged, because a thread left over from an earlier test asked for a frame while the main choreographer was being reset. Tests should start reliably no matter what ran before them.

Right now LibraryTest only has the compose rule and goes straight into its tests. When Robolectric sets up a test, it resets the main choreographer and then drains the main looper. If a thread left over from an earlier test (a state write, or an effect finishing its IO) requests a frame in that gap, the frame stays marked as scheduled but its vsync message is lost. After that no window is ever laid out, and launching the activity fails in windowFocusChanged. The failure depends on test order and timing, so the fix has to sit at setup in every affected class, not inside any one test.

I'm adding a @Before that calls a shared helper in the same package. The helper reaches into the choreographer's mDisplayEventReceiver by reflection and calls scheduleVsync on it. If a frame is stranded, that vsync runs it; if nothing is scheduled, it does nothing, so calling it every time is harmless. The same one-line @Before goes into the other Robolectric test classes, and each needs an import of org.junit.Before where it doesn't already have one. Reflection is fragile across Robolectric and Android versions, so a change to the field name would show up as an exception during setup. The test that matters is running the whole suite in one JVM and checking that launches no longer fail intermittently.